The database layer is being reshaped so that stored download-URL rows for local DNS lists come back as a shared host-entry type, and DNS mapping rows use the field names of the underlying schema. The DNS list download screen still refers to the old URL-entry type, so it no longer matches what the database returns. It should keep working unchanged for users: listing, selecting and deleting stored download URLs.

Right now the download fragment imports DnsUrlEntry and holds the results of store.findDnsLocalUrl and store.findDnsLocalUrls in that type. The delete path looks up the entry by listName and the selected URL, then passes it to deleteDnsLocalUrl. The refresh path walks the list and reads e.host and e.label to fill lst, urlValues and urlKeys. Since the store's methods are being moved to return HostEntry, the fragment has to follow. The lightest fix is to swap the import and the three declared types. I'd rather not add an adapter or keep the old class around just for this screen; that would leave two models for the same rows. The fragment only reads host and label, so HostEntry presumably exposes both fields under those names. That still needs checking. deleteDnsLocalUrl presumably also takes a HostEntry now. A null result from findDnsLocalUrl reaches deleteDnsLocalUrl just as before, and the catch still absorbs any failure.

The mapping save task changes alongside: DnsEntry fields become uniqueId, dnsLocalId, name, value, tsModified and tsCreated. A test should check that stored URLs still show up with their labels, and that deleting the selected URL removes exactly that row for the given list.